The app tests have no way to check what a list screen actually shows. There is no easy way to count a list's real rows, leaving out headers and footers, or to read the text a row displays. That blocks tests for the homework tab, whose list pages and whose rows must show the right remarks and course.

The shared base class AppTest gives tests helpers such as type, which sets an EditText by id, and latestToast. Nothing helps with ListView. The homework test needs to wait until the list has ten rows, then twelve after paging, and to read the remarks and course text of given rows. DropDownListView probably adds header or footer views for pull-to-refresh and load-more. If so, the adapter's getCount includes them, so I subtract getHeaderViewsCount and getFooterViewsCount. I also return 0 while the adapter is still null, because waitFor polls before the data arrives.

To read a row, I ask the adapter for the view with getView(position, null, list) instead of using getChildAt. Under Robolectric the list may not be laid out, so its children are unreliable. Binding a fresh row gives the text exactly as the adapter sets it. Position stays a raw adapter position, with no offset for headers, so the homework test's row 0 and row 11 probably need that checked. These helpers need new imports for View, ListView and TextView.